The What's New screen has no test coverage. It is opened from the main activity with the "flag" extra set to 8, and shows News, Photos and Videos tabs. Nothing checks that the client's news actually loads, or that the photo albums follow the season picker. A regression there would only surface when someone opens the app by hand. I want a test that signs in, opens What's New and checks three things: the tabs are labelled News, Photos and Videos in that order, the top news story appears, and the albums list changes correctly when a different season is picked.

The test class already drives several screens through helpers such as start, signIn, waitFor, count, rows and texts, checking member lists, match schedules and event rows. What's New is reached through MainActivity with the "flag" extra set to 8. It hosts a TabLayout, tabs_whatsnew, over fragment pages: NewsFragment for news and PhotoFragmentCrud for albums. Those pages are built asynchronously. Their lists use generic ids like newslist, which probably appear in more than one layout. So looking the views up straight from the activity is unreliable and could return the wrong page's list.

For that reason I want a small helper that walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment of the requested type that already has one. Skipping fragments whose getView() is null matters, because a pager can hold fragments that are attached but not yet inflated. The test should first wait until there are three tabs and the photos page has a view, so the later lookups don't race the pager.

The assertions should cover what a user sees. The joined tab labels must be exactly "News Photos Videos". The trendingNewslist must become non-empty with its first row reading "Blasters beat Warriors by 6 wickets". For photos, the default season should give exactly two albums. Setting spinnerseason to position 1, the earlier 2024 season, should narrow the list to a single row containing "One Day Cup 2024 final". Checking the counts and not just non-emptiness is what proves the season filter actually re-filters rather than appending. I'll add a short comment explaining the season expectation.

This flow probably goes through GeneralAdapter, so it's worth checking alongside. Its constructor stores the caller's keywords list as-is while also copying it into shown. If that list is shared, a later change on either side could leak across. The adapter should keep its own copy of the list it is given. Whether this adapter actually backs the season picker still needs a look.